The banner code passes a Facebook placement id under the misleading name `type` (`removeBnr` in the helper). Other adapters have similar leftover names such as `Imageid` for font paths and `wallpaper` for logo URLs. Names should say what the values hold, so readers don't misread the ad and grid code.

In BannerAll the constructor takes a String called `type` and hands it to `getContainer`. There it is only used as the placement id for the Facebook AdView, which is built up front and attached only if AdMob fails. AdsHelper.showBanner calls the same value `removeBnr`, which makes it look like a flag rather than an id. I'll rename it to `placementId` in the constructor, in `getContainer` and at the AdView call. Behaviour stays the same: `adContainer` is still found via `banner_container`, cleared, and `setAdmobBanner` still runs.

Renaming is better than adding a new constructor or a typed wrapper, because every caller already passes the raw id string. The same pass cleans up the other leftovers: `fontPaths` in AssetsGridMain, `address` in CatAdapter, `mFiles` in LibraryAdapter, plus LogoActivity and ItemsDialogs. Since nothing behavioural changes, the main check is that the build compiles and that a banner still loads with the same id.